The update prompt's second button is inverted. On an optional update it closes the game, and on a forced update it lets the player continue on the old version. It should be the other way round, so that a forced update is actually enforced.

In the update dialog, the negative button's listener in War2RevolutionMainActivity dismisses the dialog and sends UpdateVersionProceedLauching only when forceUpdating is true. Otherwise it takes the exit path. That is backwards. A forced update should leave no way to continue on the old version, and an optional one should let the player skip it. The fix is to negate the condition to !forceUpdating. The positive button and the exit branch stay as they are. I could swap the branch bodies instead, but negating the condition is a smaller edit and easier to read.

The existing test in ScreensTest encodes the wrong behaviour, so I'm renaming it to updatePromptSecondButtonProceedsUnlessForced and swapping the showMarket flags. With showMarket(false, …), the negative click must not exit, the dialog must close, and command 8 must arrive with an empty payload. With showMarket(true, …), the same click must exit and finish the activity.